After a save succeeds on the UPCS NA0 timer list screen, the screen should close once the success tip goes away. The success-tip handling there currently does not line up with the dialog library's callback types, so this close-on-dismiss behaviour cannot be relied on. It needs fixing, matching the other screens that use the same pattern.

In UpcsNA0TimerListActivity, two places show a success tip with WaitDialog.TYPE.SUCCESS. Each chains setDialogLifecycleCallback with an anonymous DialogLifecycleCallback<TipDialog?> whose onDismiss(dialog: TipDialog?) calls finish(). The receiver of setDialogLifecycleCallback is probably a WaitDialog, given how the library is used elsewhere. If so, a callback parameterised on TipDialog? does not match. The nullable generic and nullable parameter also probably disagree with the library's non-null signature.

The fix is to type both callbacks as DialogLifecycleCallback<WaitDialog>, with onDismiss(dialog: WaitDialog). I am not adding casts or dropping the callback, because finish() on dismiss is the intended flow. RestoreDevActivity needs the same retyping in its three success paths. Its topNav back button should go through the backBtn property. Other callers of this pattern still need a look. A test should check that dismissing the success tip finishes the activity in both save paths, and not while the tip is still showing.